When the items inside a carousel change, the list never rebinds it, so the carousel keeps showing stale content. A carousel should still count as the same list entry, but it should refresh whenever its items differ.

CarouselItem returns the constant "carousel" as both its item key and its content key. So any two carousels compare as the same item and also as the same content. The diffing therefore decides nothing changed and skips rebinding, even when the list of wallpapers inside is different. The fixed item key is fine, and I want to keep it so the carousel row keeps its identity and scroll position. The content key is the actual problem.

I'll derive the content key from the children by joining each item's getContentKey(). That reuses the keys the items already define, so I'm not inventing a new notion of equality. It also means a change to any child's content, or to the order or count of children, yields a different key. Identical items still yield an equal key, so unchanged carousels aren't rebound. An empty list gives an empty string, which is still stable.

I'll update the doc comment to say this. A test should assert two things: two carousels with different items have equal item keys but unequal content keys, and two carousels with the same items have equal content keys.